Checking whether an activity is still usable is spread across several near-duplicate helper classes with numbered names and differing method names (isActivityValid, isAlive, isValidActivity, isValidContext). The same check reads differently at each call site, and no one can tell which helper is meant. We want a single utility class with one consistently named validity check that all callers use. This makes the guards easy to find, review and keep consistent.

This activity guards three places with ActivityUtils4.isActivityValid: before showing the permission-settings confirm dialog, before starting the storage permission request in the save path, and before finishing the fragment's activity when no custom view is showing. Other call sites reach the same kind of check through ActivityUtils4.isAlive, ActivityUtils4.isValidActivity or ActivityUtils3.isValidContext. Grid layout creation goes through ActivityUtils3.createGridLayoutManager, and error reporting through ActivityUtils4.reportError. The numbered class names and the different method names for what is probably one check make the guards hard to read. I want one ActivityUtils class that carries isActivityValid, createGridLayoutManager and reportError. Every caller should use isActivityValid, not keep the older aliases.

In this file the work is small. I swap the import and point the three calls at ActivityUtils.isActivityValid. Their conditions stay exactly as they are, including the fragment.isAdded() check on the finish path. The risk is elsewhere. I still need to confirm that the old variants all behave alike, for example on null handling and on finishing or destroyed state, before I merge them. Otherwise a call site could quietly change behavior. Every remaining reference to ActivityUtils3 or ActivityUtils4 has to move over too, or the build breaks. A test should check that isActivityValid returns false for null, finishing and destroyed activities and true for a live one. It should also check that the dialog, the permission request and the finish call are skipped when the activity is no longer valid.